The adapters and fragments are full of redundant code that lint and the IDE keep flagging. Examples are explicit casts on findViewById results, an unused footer holder variable, an unused import and needless casts on search response data. The warnings bury real issues, so the code should be tidied with no change in behaviour.

In CNewAdapter, the ProgressViewHolder and CViewHolder constructors cast every findViewById result to ProgressBar, TextView or ImageView. Since Android API 26 made findViewById generic, the return type is inferred from the field being assigned, so these casts are redundant and each one raises a warning. I'll drop them and assign the results directly. The same pattern shows up in CDetailAdapter's holders and in the CNew, CCateComic and CSearch fragments, so I'll clean those up too.

Nearby there is other clutter. CDetailAdapter casts a FooterViewHolder it never uses, and I'll replace that with a comment. CSearchFragment casts crGetComicSearch.data to DRGetComicSearch even though data seems to already have that type, so the casts and the import can go. That needs a compile to confirm. Nothing should change at runtime. A build plus a quick scroll through each list is enough to check the views still bind.